The StartWalkTest helper that opens an activity from an intent can fail when the splash screen's Lottie load with its hidden asset name fails after setup. The failure then throws while the main looper is idled. Opening the screen should tolerate this whichever way the timing falls, so the test stops being flaky.

The `open` helper builds the activity named by the intent's component. It wraps `controller.setup()` in `runCatching` because the splash stops on its resume at Lottie's hidden animation name. Then it idles the main looper for three seconds with nothing around the call. Lottie loads on its own thread, so the failed load can land at either of two points. It can arrive during setup, where it is already caught, or later, when its result is delivered while the looper idles. In the second case the exception escapes `idleFor` and the test fails even though the screen is up.

AuthWebActivityTest handles this by holding Lottie's executor. That works there because its page has to come up whole with its listeners set. This helper only needs the screen up, so I am keeping the catching approach and also wrapping the idle in `runCatching`. I am rewriting the comment to say the stop comes on resume or when the failed load lands, whichever is first. A test should confirm that `open` returns the activity in both orderings.